The card-bag content provider no longer lines up with the wallet and account services it depends on. Because of that, bus balance lookups and the listing of a logged-in user's cards, which is keyed by openid, do not work. Both need to work again against the current service APIs so that callers of the provider get correct answers.

Today the provider does two things. It gets the transit card for the bus-balance query by calling WalletServiceProvider.getWalletService().queryCard(selectionArgs[0]). In getAllCards it reads the user's id through PayAccountUtils.getOpenid3(). Those entry points probably no longer fit the reworked wallet service and account utilities. The sibling card provider is being moved to getInstalledCards and getNfcBankCards in the same sweep, so this file should follow the same APIs instead of keeping wrappers around. I will call getTransitCard for the selected card and getOpenid() for the id. The null check on selectionArgs stays as it is. I still need to check whether getTransitCard can return null for an unknown aid, and how the code after the call handles that.

The new Robolectric test logs in an account whose "openid" is "open-bag-user" and seeds door cards carrying that same openid. It should pin down three things. Before consent, queryMelmeRa and queryCardNum return null and queryNfcPermission reports "0". After consent, the cards that come back are the user's own, grouped by module. That only works if getOpenid() reads the account's openid.